On the latest premium screen, selecting the yearly plan gives the card the monthly styling, so the highlighted option looks wrong. The analytics event for a completed purchase also has a stray space before "_v_89", so the event names come out malformed. Both should be correct for users and for reporting.

In PremiumScreenLatest, the yearly branch of the plan selection sets the yearly radio drawables and the "Continue with Yearly" label. But it then calls applyMonthlyStyle(), which is probably a copy-paste slip. I'll call applyYearlyStyle() there so the card's text colours match the yearly selection. The purchase-success path builds the event as "plan_purchased_" + selectedPlanId + " _v_89", and the space makes a name like "plan_purchased_01_year _v_89". Dropping the space gives "plan_purchased_01_year_v_89", which matches the other event names. This is a string fix only. The event value stays "true".

Tests should pin both fixes down. After opening the screen with the yearly default, the yearly card's text view q should be white. After an acknowledged purchase, the FirebaseAnalytics log should contain exactly "Logging event: plan_purchased_01_year_v_89 value=true". The sibling premium screens get related fixes in the same pass: size guards before indexing the six-month product, the six-month card being cleared, and a null-safe log in PurchaseCallback.